When a post's comments are refreshed and the first page comes back empty, the old comments stay on screen. Other paged lists behave the same way. An empty first page should show an empty list, so users don't see stale comments that no longer exist.

In the comment loader, `comments.clear()` only runs inside the `list.size()>0` branch when `pageNo==1`. An empty reply goes to the else branch, which only shows the "没有更多评论" toast. So a refresh that returns zero comments leaves the previous list untouched. The existing comment already admits this.

I'm keeping the page-1 replace logic where it is. I'm adding a `pageNo==1` check in the else branch that clears `comments` and calls `adapter.notifyDataSetChanged()`. I'm not moving the clear before the size check, which might also work. This way the non-empty path stays as it is, and empty later pages still leave the loaded items alone. `pageNo` still isn't incremented on an empty reply, so the next pull asks for the same page.

The same pattern exists in MyPlazaFragment, MerchantsListFragment, MerchantsListResultFragment and PlazaNotifyMsgActivity, and each needs the same fix. A test should cover an empty page 1 clearing the list, and an empty page 2 keeping it.